The assembly orders screen does not build against the rest of the app. It inflates its layout through a date-picker dialog type and casts the root view. It calls preference getters, header setup, state-panel methods and error-message helpers that the app no longer provides under those names. It also capitalises the status text through a helper whose name is unclear. The screen should use its own layout binding and the same preferences, header, state panel and error-text helpers as the packing screens. Loading, the WebSocket updates, reconnection and the error and empty states should keep working as they do now.

Right now `AssemblyOrdersActivity` holds its `binding` as a `DatePickerDialog`. It creates it with `inflateDialogViews` and passes `binding.root as LinearLayout` to `setContentView`. That type has nothing to do with this screen. The list, the title and the state panel are reached through fields called `yearPicker`, `dayPicker` and `monthPicker`. I'll switch to `ActivityAssemblyOrdersBinding.inflate(layoutInflater)` and pass `binding.root` with no cast. I'll keep the field names the screen already uses, since that is where the adapter, the title and the state panel are wired.

The other call sites are the same kind of mismatch. Preferences are read through call syntax such as `warehouseGuid()` and `serverUrl()`. The token is read with `getString("user_token")`. Error text goes through `ErrorMessages`. The state panel is driven through `showLoading`, `showEmpty` and `showNote`. The sibling activities already use `DialogUtils.serverErrorMessage` and `DialogUtils.errorMessage`, and they call `updateHeaderViews()` in place of a toolbar setup. So this screen should line up with them. Preferences become property reads, and the token comes from `getDecryptedPref("user_token")`. The service parameter name changes from `authToken` to `token`. The panel calls become `showProgress`, `showInfo` and `showInlineMessage`. The WebSocket URL now takes `wsToken`, `wsProxyUrl` and `wsBaseId` in place of the proxy URL, login and password. I should check that this argument order matches what `ProxyWs.url` expects. The ping interval becomes an extension call on the builder from `HttpClientFactory.wsBuilder(this)`. The status capitalisation helper `v1.n_2.X` has an unclear name. I'll replace it with a plain `replaceFirstChar { it.titlecase() }`.

Item clicks already go through `ItemClickRouter(this, 8)`, and the packing screens route clicks through small helper classes that take the activity and an index. I'll do the same for the reconnect step. `scheduleReconnect` posts `ScanActivityRunnable(this, 0)` in place of a lambda. For that to work, code outside the class needs to reach `connectWebSocket`, `setLoading`, `describeOrder`, `orders`, `adapter`, `prefs`, `apiClient` and the `OrderAdapter` class. I'll drop `private` on those. `binding` becomes `internal`, which differs from `PackAggregationActivity`, where `b` is public. I still need to confirm that the runnable's index 0 calls `connectWebSocket`, and that router index 8 matches this screen.

The behaviour has to stay the same. With an empty warehouse GUID no socket opens, and the address type is ADDRESSED or UNADDRESSED depending on `isWarehouseAddressed`. `scheduleReconnect` clears pending callbacks first. It then doubles `reconnectDelayMs` up to a cap of `30_000L`. The full-screen error with retry shows only while `orders` is empty. Once orders exist, a failed response or a network failure adds the offline note over the stale list instead. The empty-result info message still uses the numeric string id 2131689958, and I'll leave that as it is.

Other files move the same way. `PackingListActivity` and `PackAggregationActivity` switch to their real binding types, `updateHeaderViews` and helper listeners. The state view methods there now take an explicit second argument. So I should check whether `showError(msg) { loadOrdersHttp() }` and `showInfo` with two strings still match the new state-view signatures.

Tests should pin down a few things. The WebSocket URL should carry `warehouse` and `address_type`, and no socket should open when the GUID is empty. The reconnect delay should double and stop at 30 seconds. An empty success should show the info state. A failure with no orders should show the retry error, and a failure with orders already loaded should keep the list and show the inline offline note. Finally, the status label should start with a capital letter.